The receipt and invoice print layouts pass column alignment to addTableColum as bare numbers: 0, 2 and 4. On a call such as one with width 2, alignment 2 and a trailing 2, you cannot tell which number means what, and a mistyped value would quietly misalign a column. I want every alignment argument in the 59-character signed trade document layout to use the named PrintElement alignment constants instead, consistent with the other print layouts. Printed output must not change: the same columns stay left-, centre- or right-aligned as they are today.

Today every cell in this layout is built through addTableColum with an integer alignment argument. In the header rows the position column gets 0 and the name, PKWIU, quantity, unit, price, discount, net, tax code, tax and gross headings get 2. In the detail rows the position number, the quantity, every money value and the tax code get 4, while the product name, its continuation lines, PKWIU and the measure unit get 0. The document total, the per-rate tax rows and the tax summary use 4 throughout, and the signature block uses 2. Going by where they appear, 0 is left, 2 is centre and 4 is right.

The problem is readability and fragility, not any current misprint. A reader has to know the encoding to see that a money column is right-aligned, and the overloads make it worse. In the total row, addTableColum(row,null,2,5,4," ") carries an extra leading argument, so the alignment is the third number, not the second. A wrong number in that slot compiles and prints, only misaligned.

The cleanest fix is to replace each literal with the constant PrintElement already provides: ALIGN_LEFT for 0, ALIGN_CENTER for 2 and ALIGN_RIGHT for 4. I want the constants rather than a new local enum or a set of helper methods such as a right-aligned column helper. The constants already exist on the element type that owns alignment, so the print layouts can share them without a new layer. Helpers would multiply the overloads, which are already confusing. I need to confirm that the constants really hold 0, 2 and 4, because the whole change rests on the mapping being identity. If any constant differs, output would shift silently.

The edge cases are the overloads with an extra positional argument. In the total row the two empty spacer cells take their alignment as the third number, after the leading 2 and the width 5 or 12. Only that third number may change, and the widths and the leading argument stay as they are. Calls that pass null or "" as the separator, and calls with no separator at all, keep those arguments exactly. Widths stay untouched, including the 7-wide discount column under the 8-wide header and the 3-wide blank cell that keeps name continuation lines under the name column. The 59-wide seller signature line and the 30 and 29 signature columns keep their centre alignment.

The same cleanup belongs in the sibling layouts so the convention is uniform: the 80-character signed document and the full-page trade document, the latter of which passes a trailing numeric argument after the separator. There too only the alignment slot changes, and the trailing numbers stay as they are. Any other subclass of PrintBase that calls addTableColum with literals probably needs the same pass, and I should search for the remaining ones.

For testing, the useful check is that the rendered text is byte-for-byte identical before and after. That means rendering a document with discount printing on and off, in both net and gross price forms, with an index print mode set, and with a product name long enough to wrap. Comparing the output lines, especially the right-aligned money columns and the centred headers and signatures, pins down that the constant mapping is exact.